Server endpoints are hard-coded as literal URL strings in many classes, including the activity-creation screen, login, registration, messaging and profile screens. The hosts even differ from class to class. Pointing the app at another server means editing every literal by hand. Endpoints should come from one shared place so the server can be changed once and stay consistent everywhere.

In the activity-creation screen, three requests each build their own URL. The image upload passed to TopicUtil.post, the new-activity request sent through GetPostUtil.getJsonConnection, and the repeat/alter request sent through GetPostUtil.getConnection all use full literals. Other screens do the same with different hosts, so nothing guarantees the app talks to one server. I plan to point each call at a named constant in a central UrlData holder: URL_IMAGE_ACT, URL_ADDACT and URL_ALTER_ACT here, and URL_LOGIN, URL_CHECK_PHONE and the rest elsewhere. I prefer that to building each URL from a shared base at the call site, because named endpoints keep callers simple and make the path list easy to audit.

One subtlety is code that matches responses against a host. BelveRiaData.TAG_URL_START is used to decide what renders as an image, while the avatar-upload reply is checked against its own separate host literal. It has to be derived from the configured server address rather than stay a separate literal, or those checks drift when the server changes. A test should check that each constant keeps the path it replaces, and that TAG_URL_START equals the host and port taken from the configured address.